The view-binding classes, including the select-account item binding, cast every `findViewById` result explicitly. These casts are redundant and clutter the code with compiler and lint noise. I want the lookups tidied so each reads as a plain typed assignment, with binding behaviour exactly as it is now.

Right now `BradariaSelectAccountItemBinding` looks up `iv_account_delete`, `iv_user_head`, `tv_account_name` and `tv_last_login_time`. Each lookup is cast to `ImageView` or `TextView` and checked for null, and a null result breaks out of `missingId`. I believe `findViewById` on `View` is generic in the framework version we compile against, so the target type is inferred and the explicit cast adds nothing. I still need to confirm the compile SDK supports this. I'm dropping only the casts. The null checks, lookup order and `missingId` flow stay untouched.

The comment above the lookups still holds. The compiler inserts a checked cast at the assignment, so a view with a matching ID but the wrong class still throws ClassCastException rather than the missing-view error. The switch dialog, reset activity, reset-phone fragment and select-account dialog bindings share this pattern, so they get the same treatment for consistency. A test should inflate the item layout and confirm all four fields bind. It should also pin down that a wrong-typed view still throws ClassCastException and that an absent ID still reports the missing view.